In Level2's directShare, the local holding the app label's resource id is named appNameSt. The name reads like a string rather than an integer id, which misleads anyone reading the share code. Rename it to say what it holds, without changing how sharing behaves.

directShare takes getApplicationInfo().labelRes into an int called appNameSt. It later passes that value to getString to fill EXTRA_SUBJECT, next to a Play Store link built from getPackageName(). The "St" suffix suggests a String, yet the value is a resource id that still has to be resolved. That is confusing right at the point where getString is called on it. I'll rename it appNameId, which fits the ApplicationNameId style the other share method already uses.

This is only a rename. The variable is local to directShare and is used just once, in the getString call, so both places change together and nothing outside the method is touched. The intent type, the subject, the link and the text stay the same. A test would only need to confirm the share intent still carries the resolved app name as subject and the same link text.